The configuration engines building new virtual disks have no means of learning the controller's own defaults for stripe size, read ahead, write policy, cache-with-bad-battery and cached IO. New disks therefore can't follow what the controller prefers. The link to the controller should expose these defaults.

Today ControllerLink exposes getControllerInfo and getControllerProperties, but nothing that carries the controller's defaults for new virtual disks. I want a small value type holding stripe size code, read ahead, write back, cache-when-BBU-bad and cached IO. It should have built-in fallback values: stripe code 7, adaptive read ahead 0x0C, write back 1, and the other two zero. ControllerLink then gets a getter that returns it.

I make the getter a default method that returns null. That way existing implementations of the interface still compile without each needing a stub. Null means "the controller gives none", and the engines fall back to a fresh MFC_DEFAULTS. The implementations that can read real defaults, and the configuration engines that use them, still need changing and a look. A test should pin down two cases. When a link returns null, the engine uses exactly the class's built-in values. When a link returns its own values, the new disk's stripe and cache policy follow them.